Several Robolectric test classes each carry their own copy of the same helpers: one opens the app's preferences files, one makes a product owned by running MainActivity's purchase query, and one resets the static purchase state. The copies have drifted. Some reset only a few of the PurchaseState flags and leave prices alone, and some never tear down the MainActivity they start. Purchase state should be reset the same way everywhere, so that one test's purchases or prices cannot leak into the next.

In StoreJobsTest, the before-and-after hook clears the owned products and sets every PurchaseState flag and price to false or null. The class also has a private prefs helper that builds "com.caltelix.maxjoypad." plus the name. The other test classes reset less. ProfileEditorTest resets only hasFullPack, hasMacroProfile and hasNoAds. ConnectionManagerTest resets only hasConnection. GamepadTest resets only hasFullPack and hasMultiplayer. None of those resets touch prices. Their ways of becoming an owner also differ: GamepadTest destroys the MainActivity it builds, while ProfileEditorTest, ConnectionManagerTest and MacroRecordTest leave it set up.

The way out is one package-private test helper in the same package. It holds three things: the prefs lookup, an own(product) that adds the product, runs MainActivity through setup to destroy and idles the main looper, and a forgetPurchases that resets every flag and every price. I make the full StoreJobsTest reset the shared one, because a partial reset is how state leaks between tests. I also make GamepadTest's own, which tears the activity down, the single version. Ownership still comes from MainActivity's real purchase query and never from setting flags directly, which keeps the tests honest about how the app learns what is owned.

In this file the hook body becomes a single call, and prefs arrives through a static import. That removes the Context, SharedPreferences and RuntimeEnvironment imports. The other classes switch over in the same way. The existing store tests should keep passing unchanged. What matters most is that a test starting after an owner test sees no flags set and no prices.